In the dialog for changing a project member's roles, deselecting every role and then pressing OK wipes the member's role list, even though OK stays blocked by the "select a role" error. If the user then cancels, the member is left with no roles. An empty selection should leave the member's existing roles untouched.

Right now, when newRoles is null or empty, the dialog sets an error status with the select_role message. It then clears currentRoles anyway and refills it from the selection. With no selection, that loop adds nothing, so the list ends up empty. currentRoles probably aliases the list the user object hands back from getRoles, so the user is changed even though the dialog refuses to close. Cancel can't restore the roles afterward. I'll only replace currentRoles when status.isOK(). Otherwise the list stays as it was, and updateButtonsEnableState(status) still blocks OK. Copying the list first would also work, but it's a bigger change than this bug needs. I'll update the comment to match. There is a null newRoles edge case: the old loop would throw on it, and the guard now skips the loop for null too.

The test should build a user who has one role, open the dialog, and call deselectAll on rolesList. After okPressed, it should check two things: getStatus() is not OK, and the user's getRoles() still holds exactly the original role.